Each activity carries its own near-identical key listener for its dialogs (in this file, `UserOrderKeyListener` on the cancel-order confirmation), so the same behaviour is copied across screens. One shared listener should serve them all. The order list's rule for dismissing its progress dialog on results should also be simpler.

The cancel-order confirmation dialog attaches `UserOrderKeyListener`, and the message screen does the same with its own `UserMessageKeyListener`. From the names they are probably per-activity copies of one "swallow the key" behaviour. I am replacing them with a single `ConsumeKeyListener` that takes the activity. Every call site using a per-activity key listener has to switch. I still need to check whether the old classes become unused and can be deleted, and whether other screens hold similar copies. The dialogs' titles, buttons and their listeners stay as they are.

In `update`, the dialog is currently dismissed when either `isLoadingMore` is false or the observable is not `orderTask`. I am reducing the condition to `!isLoadingMore` alone and rewording the doc comment to match. This changes one case: while a load-more is in flight, a result from some other observable no longer dismisses the dialog. I need to confirm that `isLoadingMore` is reset, so that a later result still dismisses the dialog and it cannot hang on screen. A test should pin down three things: a load-more response keeps the dialog; a normal response dismisses it; and the key listener on the cancel dialog behaves as the old one did.